Our single-argument lambdas, including StateLambda, TruePredicate, NavigateHomeLambda and the color-selection handlers, implement a project-local interface, b8.c_2, whose only method is the unclear name C. Kotlin code and library APIs that expect a standard one-argument function cannot take these objects directly, and call sites read poorly. We want every such lambda to be a standard Kotlin Function1, called through invoke. Callers that read these functions back out of state holders or callback fields should call them the same way. Behaviour must not change.

StateLambda extends kotlin.jvm.internal.Lambda but implements b8.c_2 and overrides C. It also uses b8.c_2 as a value type. In branch 4 it casts state.getValue() to b8.c_2, calls C with a boxed Float and casts the result to Float. In the default branch it casts the state value to b8.c_2 and calls C with a new v0.c_2 built from j, with no null check. Because the interface is non-standard, these objects need their own calls everywhere and cannot stand in for kotlin.jvm.functions.Function1.

I will implement Function1<Object, Object> and rename C to invoke, keeping the body the same. Inside, I will cast the values held in state to Function1 and call invoke. I could add an adapter that wraps c_2 as Function1 instead, but that would leave two call conventions in the codebase. Replacing the interface outright keeps a single convention. The existing casts and their failure modes stay as they are. Branch 4 still throws if the function returns a non-Float. The default branch still has no null check, as its comment says.

The same rename has to happen in every implementer: TruePredicate, ConsumeBooleanLambda, NavigateHomeLambda, PopUpToLambda, ColorSelectLambda and x_2, including the doc comments that name C. Consumers such as ItemLambda's constructor and casts, and BackPressCallback's call, need updating too. Other users of b8.c_2 probably exist and still need checking. Tests should confirm that branch 4 returns the Float produced by the stored function and that the default branch forwards the offset to the stored updater.